When the beat list hasn't loaded, tapping the mic button or the FAB on any catalogue screen (BeatsArchive, BeatsArchive2, BeatsArchiveAdFree, BeatsArchivePlatinum) indexes into an empty list and can crash the app. With no tracks, these controls should simply do nothing and start no other screen.

Each of the four catalogue activities has a handler that reads a track from beatsList at the selected position (position, i or selectedPosition, depending on the class). It takes the name and the duration used as BPM and then goes on to launch the next screen. Nothing checks that the list actually holds that index. If the store never delivers tracks, beatsList stays empty and the get call throws. Gold's and platinum's FAB also asks for permissions first, so granting them in the test is needed to reach the same code path.

I'll return early when the index is at or past beatsList.size(), just before the first access in each class. The guard goes at the point of use rather than on disabled buttons, because both the mic and the FAB probably lead into the same handler. The test grants PERMISSIONS, stops the store so nothing loads, then clicks R.id._mic and R.id.fab on every tier. After each click it asserts that AppRun.nextStarted returns null.